When the app starts for a user who logged in by phone number before, it goes straight to the main page with the token saved earlier, so that session is never refreshed. The start should log that user in again with the stored mobile and password. If the server rejects the password, the app should still open the main page, but logged out.

Right now SplashActivity makes sure a device id is stored and then always starts MainActivity_. It never contacts the server, so a stored phone user keeps whatever userToken was saved last time. My plan is to add a check after the device id step. If userLogined is set and both userMobile and userPassword are non-empty, I call apiService.commonLogin and return. The handler then takes the reply and opens the main page, so the splash does not open it a second time. I use StringUtils.isNotEmpty so that a user with no stored password skips the call and starts as before. I still need to confirm that SplashHandler saves the new id and token on success, clears the login flag on failure, and opens MainActivity_ in both cases.

The test loops over two mobiles. For each one it logs in, stores a password, and records the old token. After launch it checks that MainActivity_ opens, that the user is logged in, that userId and userToken match the server's values, and that the token has changed. Then it stores a rejected password and checks that the launch still opens the main page but leaves the user logged out.